The mob interaction code passes plain nulls wrapped in explicit casts: (PathEntity)null, (Entity)null, (EntityLivingBase)null, (ItemStack)null. This happens when an owner toggles sitting, when a credit stack runs out, and when a credit payment tames the mob. The casts add clutter and make these handlers harder to read. This mob should match the other entity classes, which are getting the same cleanup, and its behaviour must stay exactly as it is.

In the interact handler, the owner's sit toggle calls func_70778_a, func_70784_b and func_70624_b with cast nulls to clear the path, the entity to attack and the attack target. The CreditSep branch also passes cast nulls, but it never calls func_70784_b. When the stack size drops to zero or below, it clears the held slot with func_70299_a and a cast null. After a successful one-in-three roll it clears the path and attack target before sitting the mob down and setting health to 160. Each cast only names the parameter type the method already declares, so dropping them leaves behaviour unchanged. I'm applying the same change across the other Republic and Separatist mobs so they stay consistent.

The one risk is overload ambiguity. If any of these four methods has another one-argument overload taking a reference type, a bare null would fail to compile or pick a different method. I still need to check their declarations. After that, I'll see whether the PathEntity, Entity and EntityLivingBase imports become unused in this file. ItemStack is probably still needed for the itemstack local. A test should confirm that the code compiles and that sitting, the empty-slot clearing and taming behave as before.